Airfield validation in the map views checks landing zones against the wrong dimensions. The map's height is used where its width belongs and the reverse. On a tall map, valid zones near the bottom can raise spurious "GameLog" warnings, while zones past the right edge can go unreported. Zones should be checked horizontally against the map's width and vertically against its height.

The Grass, Desert and AircraftCarrier map views all call validateAirfield(baseMapHeight, mapWidth, landingZones). The test calls the method as validateAirfield(W, H, ...), which reads as width first and then height, so each map passes its dimensions swapped. I could reorder the method's parameters to match the callers. But width then height is the natural order and the one the test already uses, so I will fix the three call sites instead. All three must change together, and I should check whether any other map subclass has the same call. The swap matters wherever width and height differ. A zone low on the map can fall outside the width-sized bound and be flagged wrongly. A zone to the right of the width can slip under a larger height bound.

The test should pin down both directions. For every map type, after a reset there should be no "GameLog" entries. I then call validateAirfield directly with W and H. A zone at (900, 1700, 950, 1750) must not log. A zone at (1100, 100, 1150, 150) must log exactly once. The exact count of 1 relies on the log being empty beforehand, so I assert that first. In the landing test I also add a Grass runway low on the map, at (200, 1500, 260, 1560), that is landed on moving up. Its colour is green_800, the argument after it is 2, and the last argument is 200. This exercises a runway in the lower part of the field.